The item-click handlers in the map dialog class name their parameters arg0, arg1, arg2 and arg3. With those names it is hard to see which value is the clicked position and which is the list itself. The handlers pass a row to the fragment or to the next dialog, so this makes the code harder to review. Please give the parameters descriptive names in each list dialog's click handler. Behaviour must not change. The code should just read clearly, in line with the comments already next to these handlers.

Three OnItemClickListener bodies in this class still use the placeholder names arg0 through arg3. In the first, arg2 indexes arrayList to build the follow-up dialog through setFirstDialog before alertDialog is dismissed. In the other two, arg0 is cast to ListView and getItemAtPosition(arg2) is cast to TrackEntity or String, then handed to fragment.getKeyMarkName or fragment.GetHintMarkName. The comments already beside these handlers talk about "the clicked position" and the adapter's items. The code around them does not use those terms, so a reader has to map arg2 to the position by hand.

I will rename the parameters to parent, view, position and id, matching what AdapterView's callback actually delivers. Then I will update each place the handler bodies use them: arrayList.get(position), the (ListView) parent cast, and getItemAtPosition(position). I will keep the ListView cast rather than call parent.getItemAtPosition directly. That would be simpler, but it is a separate change, and this pass should stay a pure rename. The casts to TrackEntity and String also stay as they are. The existing comments describe their dependence on the adapters, and changing the casts is out of scope. The same goes for dismissing through the alertDialog field, which a comment flags as fragile. I will not touch it here.

view and id are still unused afterwards, which is fine for a callback signature. Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change. Because this is a rename only, the existing behaviour is what a test should protect. Clicking a row should still pass the item at that position to the right fragment method and close the dialog. In the first list, it should still open the follow-up dialog for arrayList's entry at that position.